When the web view has no history to go back to, pressing the back key does nothing. The key is swallowed and the screen stays open, so the user seems stuck on the first page. Back there should close the screen. Back should still step through history and should still close on the mobile home page.

Right now onBack only does anything when wv_webview.canGoBack() is true. In that case it finishes the activity if the current URL is the mobile home page, and otherwise calls goBack(). With no history it falls through and still returns true. The key is consumed but nothing happens, which is why the first page can't be left with back. Returning false instead and letting onKeyDown hand the key to the superclass would probably close the activity too. I'd rather keep "always consume" and finish explicitly in the no-history case, because then the exit is decided in one place and matches the home-page path. The comment should be updated to say this.

For tests, the existing back-navigation test currently asserts that back on the initial page leaves the activity open. That assertion now has to go. I'll reorder the test so it pushes a second entry before the first back, checks that goBack was called once and the activity is not finishing, and then checks that back on the mobile home URL finishes. A new test should press back on the first page with no history and assert that it returns true and that the activity is finishing.